Saving a working session as a project fails or produces broken output in two cases. One is a tertiary structure whose residues carry no label from their source file. The other is a structural alignment in which a sequence has no recorded position. Such sessions should save cleanly and read back, with unlabelled residues identified by their position.

When writing a tertiary structure, the save code sets each base element's "base-id" to ts.getResidueLabel(i, m). For residues that got no label from their file, that label is probably null, and setting a null attribute value probably throws. The alignment writer has a similar issue: it calls structuralAlignment.getPositionInAlignment(m).intValue() without a check. When an alignment has no position for a molecule, this throws a NullPointerException, even though the cluster attribute just below is already written only when it is non-null.

For residues, I fall back to the 1-based loop index i as the base-id, since the position is the natural label and is already written as "position". For alignments, I follow the cluster pattern and omit the "position" attribute when it is null instead of inventing a value. The reader probably needs a check to confirm it tolerates a missing position. A round-trip test should save a session combining an RNAML secondary structure, a PDB with RNA and protein, and a Stockholm alignment, then read it back and compare names, sequences and structures.